CategoriesActivity triggers lint and IDE warnings for redundant casts. findViewById results are cast explicitly to RecyclerView, and the parent container passed to LayoutInflater.inflate is cast to ViewGroup in the rating and feedback bottom-sheet dialogs. These casts add noise and keep an import alive only for them. The activity should compile without redundant-cast warnings and behave exactly as it does now. The same cleanup is under way in related activities, such as BridgeActivity, so the codebase reads consistently.

Today initComponents casts the result of findViewById(R.id.recyclerView) to RecyclerView. The two bottom-sheet builders, the rating one and feedbackBottomSheetDialog, cast findViewById(R.id.lnBottomSheetContainer) to ViewGroup before passing it as the root argument of inflate. Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the assignment or the parameter. Every one of these casts is redundant, and the ViewGroup import exists only to support two of them.

I'll drop the casts and let inference do the work: RecyclerView from the local variable's declared type, and ViewGroup from inflate's root parameter. With the casts gone, android.view.ViewGroup has no remaining use, so I'll delete that import. I'd rather not use a @SuppressWarnings annotation, because it keeps the noise and hides the fact that the casts do nothing. Behaviour stays the same. The inferred cast happens at the same point a ClassCastException would have appeared before, and a null return from findViewById is still passed to inflate as the root, exactly as it is now. I'm not changing how the sheets are inflated. The attach-to-root behaviour with that container stays as it is.

This relies on the generic findViewById signature from the AppCompat and support library versions the project builds against. Probably that's already the case, because the same pattern is being applied in BridgeActivity. Other activities that still use explicit casts deserve a look in the same pass. A build with lint redundant-cast checks should show no warnings for this file. A quick manual check should confirm that the category grid still shows two columns and that both bottom sheets still inflate and show their views.